The conversation screen's fragment calls unclear single-letter methods on the support action bar: `a("Conversation")`, `d(true)` and `f(true)`. It also overrides an unclear `m0()` lifecycle hook. Nobody can tell from the code what these do, and they probably don't match the named AndroidX API that the rest of the app is moving to. The calls should use the readable, standard framework names, and the screen's behaviour should stay the same.

Right now the fragment sets its toolbar as the support action bar. It then calls `a`, `d` and `f` on `getSupportActionBar()`, and overrides `m0()` with a method that only calls `super.m0()`. Other fragments and activities have the same pattern: in the feedback screens, `a` goes with the title string and `d`/`f` take `true`. In those, the calls are being rewritten as `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll use the same mapping here so the conversation screen still gets the "Conversation" title and the up/home affordance.

`m0()` is harder because its name says nothing. This is a no-op override that only forwards to super. The lifecycle hook I'm assuming is `onDetach()`, and that needs a check against the `Fragment` API in use, because a wrong guess changes which override runs or fails to compile. I'll leave the `Objects.requireNonNull` wrapping alone. Other files in the project probably need the same treatment. A quick check should confirm that the fragment compiles and that the toolbar shows the title and the back arrow.